An indication view (the wired one or the renverel one) created from an empty attribute set has no image. Drawing it should then do nothing rather than fail, and an image set later through setImageResource should draw normally, with no rotation. Views built in code or inflated before their drawable is known need to behave this way.

Both WiredIndicationview and RenverelIndicationview are ImageView subclasses that draw their drawable rotated. The existing tests probably only use views inflated from layouts that already supply R.drawable.indication_pointer. A view built from a bare AttributeSet starts with no drawable. Any draw path that reads the drawable's bounds or intrinsic size, or any rotation state set up at construction, needs a look so that a null drawable ends the draw early. Swapping the image afterwards must reset or recompute whatever the rotation depends on.

I want one test that covers both classes in a loop. It builds each view from Robolectric.buildAttributeSet().build(), draws it onto a 200×200 ARGB_8888 bitmap canvas, and must not throw. It then sets indication_pointer and checks through the existing assertDrawnRotated helper that the view draws at 0 degrees. That pins down both the empty first draw and the correct state after the image arrives later.